NodeCoordinator and the LayoutCoordinates contract it implements use short, meaningless identifiers: fields like o0, q0, D0 to H0, and methods like i, D, K, L, O, R0 and f1. The only clue to their meaning is a Javadoc line. Reading or changing coordinate-mapping code means looking up each name first, and it is easy to call the wrong method. I want every member of this class, and the interface it implements, to carry a name that says what it is, such as isAttached, localToRoot, wrappedBy and findCommonAncestor. Behaviour must stay exactly the same.

Today NodeCoordinator holds its layout node in o0 and its parent in q0. It stores the layer's shape, bounds and clip in D0, E0, F0 and G0, with H0 marking that a layer was set, and it keeps a shared graphics-layer scope in the static Q0. It implements LayoutCoordinates through single-letter methods. i reports attachment by reading tail.h0. D returns the parent. K adds the summed root position to an offset using Offset.f, and O subtracts it using Offset.e. L maps an offset from another coordinate space by sending it to root through the source and then back through this node. M builds a bounding rect from two L calls. Several methods just forward to another one: J forwards to L, d to O, and u and x both to K. The Javadoc on each interface method already names the intended meaning, so the names themselves carry nothing.

The problem is readability, not behaviour. For example, one method is localPositionOf(windowToLocal(source.localToRoot(...))), yet it reads as L(O(source.K(...))), and that cannot be checked at a glance. I plan a pure rename. Each member takes the name its Javadoc already gives, and every body keeps its current logic. There are two exceptions. J becomes motionPositionOf, because localPositionOf is already taken by the two-argument L. The layer fields take names from the existing comment: shape, clip, outlineBounds, roundedBounds, and layerSet for H0.

Renaming only this class would not compile, because the names come from elsewhere. The LayoutCoordinates interface has to rename its methods at the same time. LayoutCoordinatesWrapper implements the same interface and reaches into this class through o0, V0, T0 and q0, so it has to move together with it. Several other names belong to other types and need to change there too. The constructor writes layoutNode.z0.e, which becomes nodes.outerCoordinator on UiNode. The attachment flag h0 on State becomes isAttached. The Offset helpers f and e become plus and minus. Any other caller of R0, f1, T0, V0 or Q0 also needs updating. I still need to search for reflective or string-based lookups of these names, since the compiler will not catch those.

I considered adding readable aliases next to the old names and deprecating the short ones. I am not doing that, because LayoutCoordinates is an interface. Keeping both sets would double every implementation or need default methods, and stale names would stay available for new code to call. A clean rename across the affected files is smaller and leaves only one way to spell each operation.

The edge cases are the ones already in the code, and they must survive untouched. The constructor only registers itself as the outer coordinator when layoutNode is non-null. findCommonAncestor walks both wrappedBy chains. positionInRoot unpacks the high and low int halves of each position. localBoundingBoxOf ignores clipBounds, and I keep that unchanged rather than add new behaviour in a rename. The forwarding methods must keep forwarding to the same targets. localToScreen and localToWindow both go to localToRoot, and screenToLocal goes to windowToLocal.

A test should pin down the behaviour so the rename provably changes nothing. It should cover four things. First, localToRoot on a nested chain equals the offset plus the summed positions, and windowToLocal inverts it. Second, localPositionOf between two siblings gives the expected difference. Third, findCommonAncestor returns the shared parent, or null for unrelated trees. Fourth, isAttached follows the tail's isAttached flag, and constructing with a node sets nodes.outerCoordinator to the new coordinator.